The DownloadCenterTest cases that tap a history item or the "delete all" button currently get past the app's quick-repeat tap guard by moving the shadow system clock forward a second before each tap. That relies on the guard's timing window and on clock state left over from earlier tests, which makes the tests fragile. Each test should begin from a clean tap-guard state so its taps are handled no matter which tests ran first.

Today two tests in DownloadCenterTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before a tap. In the history test that tap is performItemClick on the first row, and the test then expects the reader activity to start. In the downloading test it is the download_delete_all button, followed by confirming the dialog. The existing comment gives the reason: quick repeated taps are dropped, so the clock is pushed ahead to make this tap land a second after any earlier one. The trouble is that this encodes an assumption about the throttle's window length and its time source. It also only works because the throttle carries state across tests. If that window ever grows beyond a second, or the throttle reads a different clock, these taps get dropped for reasons that have nothing to do with the behaviour under test.

What the test actually needs is for the throttle to forget taps made by earlier tests. So I call ClickThrottle.reset() before each tap in place of moving the clock. That says directly what is wanted and does not depend on timing. I need to confirm that ClickThrottle in com.baidu.shucheng91.util exposes a static reset that clears its last-tap record. If it does not, that has to be added alongside this test change.

Once both clock calls are replaced, the ShadowSystemClock and java.time.Duration imports are no longer used and can go, and ClickThrottle gets imported. I also reword the comment in the delete-all test to describe the reset. The assertions stay the same: the reader launch and the delete-all dialog flow still have to pass.